The locale setup in MainActivity.onCreate opens the "IndianSirSettings" preferences itself, even though the same preferences are loaded into the activity's shared `sp` field a few lines later. Reading the saved language should go through that same preferences object, so the language choice and the rest of the settings come from one place and stay easy to maintain.

Right now onCreate applies the saved language before anything else except super.onCreate and the Firebase Analytics setup. It calls getSharedPreferences("IndianSirSettings", MODE_PRIVATE) inline, reads "lang" (falling back to the current default language), sets Locale.setDefault, and pushes a copied Configuration into both the activity's and the application context's resources. Only after that, and after starting SplashActivity, does it assign `sp` and `spEditor` from the same file. That duplicates the preferences name and means the locale code can't use the field.

The smallest fix is to move the locale block to just after `sp` and `spEditor` are set and read the language through `sp`. Calling getSharedPreferences twice would return the same instance anyway, so the real gain is one access path. I keep the block before startUp(), since that may go on to init() and set the layout, which should see the chosen language. Now the locale gets applied after startActivity for SplashActivity rather than before. That needs a look, though the splash probably isn't created until onCreate returns. A test should check that a stored "lang" value still gets applied before startUp runs.